The sendsSysAndPartyNotices test in EmqServerTest depends on how the MQTT client library routes incoming messages to listeners registered per topic filter. That library does its own filter matching, and a publish on "sys/" with an empty uid may never reach the test's queue. The test is then checking the library's matching instead of the server's. The subscriber should record every message the broker delivers on the subscribed filters, so the test pins down exactly what the server sends.

At present the test subscribes to "sys/+" and "party/+" with QoS 1. It passes the same IMqttMessageListener for each filter, and that listener pushes topic and payload into a blocking queue. With per-filter listeners, paho matches each arriving topic against the filter before it calls the listener. The test's own comment says the broker treats "sys/" as a match for "sys/+", and that the empty-uid call must send nothing. If paho's matching drops "sys/", a stray message on it would never be noticed. So the assertion that the first message is the next one would not prove much. I want the queue to see whatever the broker actually delivers.

I'll set an MqttCallback on the client before subscribing. Its messageArrived does the same enqueue, and connectionLost and deliveryComplete do nothing. Then I subscribe with the plain subscribe(String[]) overload, so no listeners are attached and every delivery goes to the callback. That overload probably uses a default QoS rather than the explicit 1, and that still needs a look. The callback must be set before subscribing so nothing arrives without a handler. I'll leave a short note on why the callback is used. The rest of the test stays as it is: an empty uid sends nothing, so the first queued message must be the next real notice.